Background tasks each bring up the "please wait" progress dialog through a different activity method, and the names don't match across them. The exit task also calls savePreferences, but it should save the full activity state before finishing. Every task should show and dismiss the dialog the same way.

ExitAppTask shows its wait dialog with activity.showProgressDialog. In onPostExecute it calls activity.savePreferences and then finish, all before the process is killed. The other tasks are inconsistent. One calls showProgressbar, another showLoadingDialog, another uses odd access$ helpers, and a few use the instance showProgressDialog and dismissProgressDialog. I'm settling on one entry point, the static MainActivityV2.showProgressDialog and dismissProgressDialog, each taking the activity as its first argument. Giving every subclass its own instance wrapper would just keep the drift going.

In ExitAppTask I switch onPreExecute to the static call. The save step calls saveState, which is the name the activity uses for writing out its state. It has to stay ahead of finish and killProcess, because nothing runs after the kill, so I'll update the doc comment to match. SortMusicTask, LoadDataTask, ThreadJoinTask and LoadDataTask2 need the same dialog change. Whether saveState really writes everything savePreferences did still needs a look. A test should check that the dialog appears and that saveState runs before finish.